The TaskRunnable ad-rendering code is hard to read because of bare numbers and leftover clutter. Layout sizes are passed as raw -2 and -1. Comments are needed to explain that these mean wrap-content and match-parent. Several listener-dispatch branches read a device API level into a local variable and then never use it. They also pull in a helper import that nothing else needs. The task is to make the code say what it means and drop the dead reads, with no change to layout or dispatch behaviour, so future readers do not have to decode magic values.

Today TaskRunnable builds its layout params from literal integers. The native ad container gets `new RelativeLayout.LayoutParams(-2, -2)`. The AttributionLayout wrapper and the ImageView added to the view group each get `new FrameLayout.LayoutParams(-1, -1)`. Two of these sites carry comments explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the numbers alone do not read well. Separately, the message-listener branch and both PlayerEventRelay branches (onEvent and onError) assign `DeviceInfo.apiLevel` to a local `apiLevel` that is never read afterwards. That leaves `ads.DeviceInfo` imported only for these dead reads, at least as far as this file goes.

My plan is to replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. Those constants have exactly the values -2 and -1, so the generated params are identical. I reference them through ViewGroup.LayoutParams rather than through RelativeLayout.LayoutParams or FrameLayout.LayoutParams. Both of those inherit the constants, but the base class is the single place they are defined, and using it reads the same at every site. The first explanatory comment becomes redundant and goes. The one on the attribution wrapper still has a reason worth keeping, that the wrapper fills the overlay, so I trim it to that. I need to check that ViewGroup is already imported, since the layout code probably uses it elsewhere. If it is not, I add it.

For the dead `apiLevel` locals, I need to be sure that reading `DeviceInfo.apiLevel` has no side effect that matters. If DeviceInfo's static initialiser does real work, the first read could be what triggers it. That still needs a look before I delete these reads. Assuming it is a plain cached field, removing the three reads and the import leaves the listener calls (`onMessage`, `onEvent`, `onError`) unchanged and in the same order. This matches a cleanup pass going on in other files. Magic numbers are being swapped for framework constants there too: `PermissionChecker.PERMISSION_DENIED_APP_OP`, `RecyclerView.VERTICAL`, `View.VISIBLE`. Unused locals and imports are also being dropped.

There is no behaviour to pin down beyond equivalence. A test could render a native ad view through this runnable and assert that the container's params report wrap-content in both directions, and that the attribution wrapper and image view report match-parent in both. A second test could check that message, media-event and error callbacks still reach their listeners with the same argument. At a minimum, the file must compile without the DeviceInfo import.